In HeadEquip's head-equip handler, two local variables are each assigned once and used once on the very next line: the helmet meta and the clone of the old helmet. Inline them so the handler reads more directly. Equip behaviour must stay exactly as it is.

In the head-equip handler, a fresh ItemStack of the held item's type is built, which gives an amount of one. A local ItemMeta, helmetMeta, holds item.getItemMeta() only to pass it straight into helmetClone.setItemMeta. Later, if the previous helmet is non-null and not AIR, a local helmetShortcut holds helmet.clone() only to hand it to addItem. Neither local adds meaning beyond the call it wraps, so I am passing the expressions directly. With helmetMeta gone, the ItemMeta import becomes unused and should go, assuming nothing else in the file refers to ItemMeta.

This is a pure refactor. Evaluation order and arguments are unchanged, and getItemMeta still supplies the meta. I keep the clone() call rather than passing helmet itself, so the stack added to the inventory stays a separate copy just as before. A quick manual check should confirm the result: equipping from a stack still places exactly one item with its meta on the head, and the old helmet still returns to the inventory.